The modify-republic screen can crash in two situations. One is when a picked image file cannot be decoded into a bitmap. The other is when the server's JSON response has no "data" field, or has a null one. In both cases the screen should simply skip the work and not crash.

In the image path, the code decodes a scaled bitmap with BitmapFactory.decodeStream and closes the stream. It then reads EXIF orientation and goes on to work with the bitmap. decodeStream returns null for a corrupt or unsupported file, so the later bitmap handling probably throws. I'll return right after fis.close() when bitmap is null. Closing the stream first means nothing leaks. In the network callback, the code parses the result into a JsonObject and calls jsonObj.get("data").toString(). If "data" is absent, get returns null and that call throws. If "data" is JSON null, it yields "null", which likely makes modifyRepublicbean null and then breaks changeView.

I'll guard with has("data") and isJsonNull() and return early. Returning quietly fits what the handlers do now, since no user-facing error path is visible here. Adding one is a separate decision. Tests should cover an undecodable image, a response without "data", and a response with "data": null. None of them should crash, and changeView should not be called.